DispatchLambda drops part of the flags value passed to its constructors. Only the low 8 bits survive, so any caller that sets a bit above that range loses it silently, and the dispatch in m() then acts on wrong flags. The flags should be kept exactly as passed, at full int width, so every variant sees the same value its caller supplied.

Every constructor of DispatchLambda takes flags as an int but casts it to byte before storing it in a byte field. One constructor even carries a comment saying only the low 8 bits are kept. In m(), the value is read back into a local byte. So any bit above the eighth is discarded, and because byte is signed, a value with bit 7 set comes back negative when widened, which breaks any later comparison or shift the switch arms do on it. The type mismatch between the int parameters and the byte field is the cause. Masking at read time would not help, because the high bits are already gone.

I'll change the field to int, drop the cast in all five constructors, remove the now-wrong comment, and make the local in m() an int. The field is public final, so whatever reads flags elsewhere probably still needs a look for byte-specific handling, though only this file changes. A test should build instances with flags above 255 and with bit 7 set (for example 0x80 and 0x100), then check that the field holds the exact value and that m() follows the branch those bits select.